The computer opponent class is hard to read. Its level of play is stored in a field called `id`, and its two main actions are called `update()` and `start()`, though one sets up the army and the other picks a move. Each candidate move is held in a generic pair with `first`/`second` members. Rename these so callers and tests say what they mean. Behaviour must stay exactly the same.

Today `Duel` keeps the play level (0..2) in `id`. `update()` places the flag, the trap and the rest of the army. `start()` scores every legal move and stores the best one in `from`/`to` before calling `listener.markReady()`. Candidates are built as `AgClosure(this, from, to)`, and the scorer reads `first` and `second`. I'll rename the field to `level` and the methods to `setUpArmy()` and `chooseMove()`. In place of the closure I'll add a small value class holding `from` and `to` Points. The closure also carries a back-reference to the duel that the scoring never uses. Giving the pair its own type is clearer than keeping a generic holder for a two-point record.

This is a rename only. The scoring formula, the random tie-break and the setup rules must not change. That matters because the existing tests seed `RandomSource` and expect the same chosen moves across board shifts. Every caller has to follow the rename: `GameScreen` uses `duel.id` for the mode, the save index and stat counters, and calls `update()`/`start()`. `RulesTest` and `DuelTest` need updating too. I should probably also check whether `AgClosure` has other users before touching it. The tests still pin down move legality, deterministic choice under a seed, the winning capture at (1,2), and the flag/trap layout.